The animator listener that moves the play pager along after an animation is hard to read and maintain. It carries nine private handler methods that do nothing and are never useful. Its cancel, repeat and start callbacks contain switches on mode whose every branch is empty. The end callback uses cryptic local names, and its default branch reads a preference it never uses. I want this listener cleaned up so that only meaningful code remains and the names say what they hold. The pager and limit behaviour must stay exactly as it is today. This continues the readability cleanup in the sibling listener and callback classes.

Today the class holds a mode and a target. In onAnimationEnd it casts target to PlayAdCallback for modes 0 and 1, and to PlayPagerAdapter for every other mode. It reads the "limit" string from PreferenceStore and sends the pager to item 5 when that string is empty. Otherwise it parses the string, and if the value is above zero it decrements it, saves it through PreferenceStore.setLimit and moves to host.pageAfter(1). If the value is not above zero it goes to item 5. Besides that logic, the class has emptyHandler1 through emptyHandler9. They are private and have empty bodies. onAnimationCancel, onAnimationRepeat and onAnimationStart each switch on mode over cases 1, 0 and default, and every case is a bare break.

None of that scaffolding does anything. Because the handlers are private, only this class could call them, so I can remove them as long as nothing in the class refers to them. The empty switches have no effect in any mode, so the three callbacks can become empty methods that still satisfy Animator.AnimatorListener. In the default branch, chargingStatus is read from preferences and never used afterward. Nothing follows the switch in that method, so the read only adds noise. Removing it probably has no behavioural effect, since it is a plain preference lookup, but I should glance at PreferenceStore.getPreferences to be sure it has no side effects I would be dropping.

The names pAC, pAC1 and pPA tell a reader nothing. I will rename them to adCallback, failedAdCallback and adapter. The second of these reflects that mode 1 probably runs after an ad fails, but I should check where mode 1 listeners are created before relying on that meaning. The limit, limit1, limit2 and limitInt variants can stay as they are. Their suffixes only keep them distinct in a shared switch scope, and changing them adds churn without adding clarity. The existing comments about NumberFormatException and about the adapter being the target in the default mode stay, because they still describe the code accurately.

The three branches are nearly identical. The obvious alternative is to pull the shared work into one helper that takes the host. I am not doing that here. This pass matches what the sibling classes get, where ButtonClickListener, QuestionTimer, PlayResponseCallback and FullScreenAdCallback receive renames and dead-code removal without being restructured. Merging the branches would change control flow in a change meant to be behaviour-neutral, which makes review harder. That can be a separate step.

For edge cases, the behaviour for an empty limit, a zero or negative limit, a positive limit, and a non-numeric limit must come out identical for modes 0, 1 and any other value. That holds because only the names change in those paths, apart from the unused chargingStatus read dropped from the default branch. The casts do not change either, so a mismatched target type fails the same way it does now. No other file needs to change for this class. The constructor and the mode and target fields stay untouched, so existing callers keep working.

A test should drive onAnimationEnd for mode 0, mode 1 and some other mode, with "limit" set to empty, to "0" and to a positive value. With an empty or "0" limit, the pager should land on item 5 and the stored limit should not change. With a positive limit, the stored limit should drop by one and the pager should land on pageAfter(1). A second check should confirm that calling cancel, repeat and start changes neither the pager nor the preferences.